The two four-argument `autoBrightEyeOstu` overloads in `EyeBrightProcessor` pass their own hard-coded numbers to native code. The class already publishes `DEFAULT_` constants for the same parameters, and only a comment says the two sets match. If someone tunes a default, the convenience overloads can quietly drift from the published values, and callers who read `DEFAULT_WHITEEYES` and similar constants get the wrong idea of what the short overloads do. The published constants should be the single source of these defaults. Behaviour stays the same, and the docs should describe it accurately.

Today both short overloads forward to the full `autoBrightEyeOstu` with inline literals: 0, 0, 30, 60, 73, 34, (float)1.2, 3, (float)0.5. The class-level comment claims the `DEFAULT_` values "match the literals". `DEFAULT_WHITEEYES` is 30.0F and `DEFAULT_WHITECLEAN` is 60.0F, which agree with the third and fourth literals. Still, nothing ties the two together except that comment. The fix is to pass `DEFAULT_DARKENPUPIL_SIZE`, `DEFAULT_DARKENPUPIL_VALUE`, `DEFAULT_WHITEEYES`, `DEFAULT_WHITECLEAN`, `DEFAULT_WHITEAREA`, `DEFAULT_IRISBRIGHT`, `DEFAULT_DETAILALPHA`, `DEFAULT_DETAILEMPHASIS` and `DEFAULT_DETAILSMOOTH` in the same positions. Then the constants drive the calls instead of merely echoing them. The comments change to match: the class comment says the overloads pass the `DEFAULT_` values, and the method doc says it uses the `DEFAULT_` values rather than "fixed values".

I keep the short overloads and the constants rather than inlining values or adding a separate defaults object. Both are already public, so callers may use either. Pointing one at the other is the smallest change that removes the duplication.

The main risk is a silent value change. Before relying on it, I need to check that each of the seven constants I can't see has the same value as the literal it replaces: 0, 0, 73, 34, 1.2, 3 and 0.5 respectively. The constants must also have types the full overload accepts. A float constant is fine where an int literal widened before, but a `double` constant would fail to compile against a float parameter. `1.2F` is bit-identical to `(float)1.2`, so that case is fine. The argument order matters too, because swapping two constants of equal type would compile silently.

A test should call each four-argument overload and the full overload with the old literal values on the same input, and assert the results are identical. A simpler test that asserts each `DEFAULT_` constant equals its old literal would also pin this down.